The positive-button callback on the viewpager dialog builder has a parameter name that does not say what it does. It should be renamed so the name makes clear it is the action run on a click. Every call site, including the wallbox onboarding dialog in WallBoxDialogFactory, must keep compiling and behaving the same.

WallBoxDialogFactory builds the onboarding dialog through MBViewpagerDialogFragment.Builder. It passes the positive button's lambda by the named argument onClick, and that lambda just calls clickAction(). The builder's withPositiveButton parameter is being renamed to clickAction elsewhere. Because this call site uses a named argument, it will stop compiling unless I update the name here too. I keep the named argument instead of switching to a positional one, because it makes the intent clear next to the string argument and protects against the builder's parameters being reordered later.

The lambda body, the negative button, the tracking setup and the show logic stay as they are. I still need to search the project for other withPositiveButton calls that pass onClick by name, since each one will need the same update. A test can check that tapping the positive button in the onboarding dialog still runs the supplied clickAction and fires the NextEvent tracking.